In the weekly calendar view, stepping back one week can land on the wrong day when the span crosses a daylight-saving change. Moving back a week should always reach the same weekday seven days earlier, in line with moving forward, whatever the time zone.

For TYPE_WEEKLY, the code builds a Calendar at the current date and then moves it by a fixed 604800000 ms, which is 168 hours. The hour it starts from depends on `previous`: midnight when going back, noon when going forward. From midnight, going back across a daylight-saving change that adds an hour to the clock lands at 23:00 on the day before the target. Then `tt.get(5)` reports the wrong day-of-month, and month or year too at a boundary. Starting from noon leaves twelve hours of slack either way, so a one-hour shift can never push the result over a date line.

The simplest fix is to start from noon in both directions and keep the millisecond arithmetic. Stepping with `add` on the week field would also work, but it would alter the code's structure more than this case needs. A test should set a time zone with DST and step back and forward one week across both spring and autumn transitions. It should check that the new day is exactly seven calendar days away and falls on the same weekday, including at month and year boundaries.